The component wiring uses an application-level graph type and provider names that no longer match the singleton component. The service injector still reads a notification-center provider that the app component no longer exposes. Service injection should resolve against the current application component so the messaging service gets its registrar, notifier and token store again, and the build compiles.

Right now ServiceComponentImpl holds its singleton parent as an AppGraph. injectPritaBexMessagingService reads pushTokenRegistrarProvider, notificationCenterProvider and tokenStoreProvider from it. The application component is now AppComponentImpl, which uses Dagger's own Provider and DoubleCheck. Its list of provider fields has been reorganised. It has no notificationCenterProvider anymore; the TransferNotifier binding is exposed as transferNotifierProvider. The field and constructor types here need to change to AppComponentImpl. The notifier lookup needs to read transferNotifierProvider, and the cast to TransferNotifier stays as it is. I'll also fix the comment so it names the right class. A simple alias or a compatibility field on the app component would also work, but that keeps two names for one binding, so I won't do it.

The activity, retained and fragment components get the same type change, so every subcomponent constructor agrees on the parent type. Someone still needs to check that the service component builder passes AppComponentImpl. A useful test injects PritaBexMessagingService and asserts that all three fields are non-null, and that notificationCenter is the same singleton instance other consumers get from transferNotifierProvider.